The personal-center screen for teachers has several reliability problems. The "检测数据" sections sometimes stay hidden even when the server's menu list includes that entry, because their visibility depends on where the entry falls in the list. When the session is invalid, or when the version check response arrives after the user has left the screen, the app can crash because the screen is no longer attached. The banner also stays non-looping after a refresh that brings more than one image. The screen should show the right sections, loop banners correctly, and not crash after it is detached.

In the grzx response handler I loop over grzxLs.getMenus(). When an entry is named "检测数据" I set lv_cjsj and lv_xsry to VISIBLE. In the else branch for every other entry I set them back to GONE. So the final state depends on which entry comes last: a "检测数据" entry followed by any other menu is hidden again. The intent is "visible if present anywhere". So I'll set both views to GONE once before the loop and let the matching entry switch them on. The else branch then only builds the Teacher.MenusBean list.

The other crashes come from async callbacks that run after the fragment has detached. In the not-logged-in branch I call getContext() for the Intent, pass getContext() to CacheDataManager.clearAllCache, and call getActivity().finish(). If the callback lands after detach, getActivity() returns null and the finish call throws. I'll read getActivity() once into a local and do the navigation, cache clear and finish only when it is non-null. The sharedPreferences removals stay where they are and run either way, so logout state is still cleared. Likely a bare return at the top would be simpler, but that would skip clearing credentials, which I don't want. In the version-check callback, getContext().getPackageManager() can also hit null, so I return early inside the try when getActivity() is null. Nothing useful can be shown at that point anyway.

onAttach currently does nothing beyond super. I'll store the context in the existing context field so code relying on it has a value. I should check that the field exists and where it's read, since it probably isn't assigned anywhere else.

In initBanner2, mCanLoop is only ever set to false when data.size() <= 1 and never restored. A refresh with one image followed by one with several keeps looping off, so I'll set it to true in the else case.

Tests should check visibility when "检测数据" is first, last, or absent from the menu list. They should check that the logout branch and the version callback don't crash when run with the fragment detached, while preferences are still cleared. And looping should come back on after going from one banner item to several.